CRM form screens, like several other fragments, pass beans such as CrmFormItemBean through fragment argument bundles using a project-local ParcelUtils helper in app.auth. That helper duplicates what the Parceler library already provides. It keeps these fragments tied to an in-house wrapper that the rest of the code is moving away from. The CRM form fragment should wrap and unwrap its arguments with the standard library facility and no longer depend on the local helper. The bundle keys and the values that come back out of them must not change.

CrmFormFragment moves its menu bean through the arguments bundle in three places. Both factory methods, createFromItemWithCard and the action-based one, store the item under "bCrmMenuBean" by calling ParcelUtils.wrap. Later, when there is no deposit action, the fragment reads it back with ParcelUtils.unwrap and casts the result to CrmFormItemBean. The other fragments in this sweep make the same kind of calls: the forms list, deposit type, news and foreign-number transfer screens. They are all switching to org.parceler.Parcels, which probably means ParcelUtils is a thin wrapper around Parcels that is going away.

My plan is a straight substitution. I replace the three call sites with Parcels.wrap and Parcels.unwrap, add the org.parceler.Parcels import, and drop the app.auth.ParcelUtils import. The alternative is to keep ParcelUtils and point it at Parcels. I don't want that, because it leaves a redundant layer and works against the consistency the other files are gaining. The keys "bCrmMenuBean", "bCrmCardId", ACTION_BUNDLE_KEY and NAVIGATE_FROM_DRAFT stay as they are, so bundles written by the factories still line up with the reads.

The risk is in round-tripping. CrmFormItemBean has to carry the Parceler annotation so that Parcels.wrap can find its generated wrapper. I should check that, because a missing generated class only fails at runtime. The cast after unwrap stays. The deposit-action branch doesn't read the bean, so it isn't affected. After this, any remaining ParcelUtils callers elsewhere still need a look before the helper can be deleted. A test should create the fragment through each factory method, let it read its arguments, and assert that formItem equals the original item.